Across the app's activities and fragments, a number of field and variable names carry spelling mistakes. One example is the order detail screen's receiver-name text view, which is spelled "Viwe" and so breaks the naming pattern of its siblings. Others include "Cancle", "Receivie", "Valuate", "BROADCASE" and "provice", plus throwaway names like "ss" and "add". These make searching and reading the code harder. Identifiers should be spelled correctly and consistently, with no change in behaviour.

In the order detail activity, the receiver-name TextView field is declared as mTextViweReceivePerson. Every other field in that group follows the mTextView… pattern, such as mTextViewReceivePhone and mTextViewReceiveAddress. The field is bound to R.id.receive_person and set from response.data.name in processData. Searching for mTextView does not find it, because that is not a prefix of the misspelling, and searching for the full correct name does not either. It also looks wrong next to its neighbours. The fix is a plain rename at the declaration, the findViewById binding and the setText call. It is a private field, so nothing outside the class should refer to it.

The same cleanup applies elsewhere. There are mTextViweTime, mTextViewCancle, the mViewReceivie and Valuate groups, NOTICE_BROADCASE_ACTION, and a lowercase inner class poponDismissListener, which becomes PopupDismissListener. Vague locals like ss and add become sex and region. NOTICE_BROADCASE_ACTION is public, so anything that registers for or sends that broadcast by the constant's name has to be updated too, and the compiler will flag any misses. The broadcast action string itself stays the same. Bundle keys are another trap: in DeliveryReturnActivity I rename the local to provinceName but keep reading the key "proviceName". Whoever puts that extra probably still uses the misspelled key, and changing it here alone would silently return empty strings. No tests are needed beyond a clean compile, and the screens should behave exactly as before.